The failure callbacks in the delivery-requirement view model use parameter names that contradict what they hold. The third argument of `onFault` is called `errorCode`, yet it is shown to the user as the toast text, so it is really the human-readable message. The first argument is called `error` but probably carries the code. Anyone reading or extending these handlers can easily toast a code or branch on a message by mistake. The names should say what each argument actually carries, with no change in what users see.

Every `onFault` override in this view model uses the order (error, result, errorCode). Three of them pass `errorCode` straight to `CyyIconToast.show`, the shop-order check handler only hides loading and posts state, and the last request's handler is empty. Because the third value goes into a toast, it is almost certainly the server's message rather than a code. The first slot is then probably the real error code. I still need to check the callback base class's own declaration to confirm that order before I rely on it.

I'm renaming the parameters to (errorCode, result, msg) in all five overrides, keeping both the `Object` and `String` result variants, and pointing the toasts at `msg`. I'm not moving arguments or changing what the toasts print. The toasts keep reading the third argument exactly as they do now, so behaviour is untouched and only the meaning becomes readable. Reordering the callback itself would ripple through every caller, which is more risk than this is worth. The same kind of misleading naming shows up in other view models, for example a success-callback `listSize` that is really a `code`, so I'm renaming those consistently too rather than leaving one file out of step.

Edge cases are minor. The empty `onFault` body still needs the rename so every override reads the same. The upload handlers must keep incrementing `uploadedCount` and hiding loading once `current == requestNum`. Since nothing functional changes, a test only needs to pin down that a failed upload or submit still toasts the message string. The submit failure should also still post `false` to `success`.